In GuideLineHelper, getRelocatedX and getRelocatedY use a local variable spelled "harf" for half of the coordinate size. The misspelling makes the snapping logic harder to read and search. It should be spelled correctly, with the snapping behavior left exactly as it is.

Both getRelocatedX and getRelocatedY divide the origin by mCoordinateSize and truncate to an int to get a grid index. They multiply back to find the lower grid line, then move up one cell when the remainder is greater than half the cell size. That half value sits in a local named "harf", a typo for "half". Because the variable is local to each method, renaming it to "half" changes no behavior. The comparison stays a strict greater-than, so a remainder exactly equal to half still rounds down. I could pull the duplicated snapping into a shared helper, but that goes beyond a spelling fix, so I keep the scope to the rename.

Only this file changes, but I should search the project for the same misspelling elsewhere and fix it consistently. The existing logic does not change, so no new test is strictly needed. Any test that exists should still pass, including one for the exact-half boundary rounding down.